The score screen's setup code still casts every `findViewById` result by hand, even though the lookup already returns the right view type. The IDE and lint flag these as redundant casts, and they clutter the setup. The screen should be set up with the same views, listeners and adapter, without the needless casts, and behave exactly as before.

In `e_()` the activity looks up the render surface, the option frame, the grid view and the back button. Each lookup result is cast explicitly to `RenderSurfaceView`, `FrameLayout`, `GridView` or `ImageButton`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The cast on `gridView.getAdapter()` to `ScoreAdapter` is different: `getAdapter` is not generic, so that cast must stay. The same tidy-up is worth doing in the other activities, the dialog and the loading thread, so the codebase stays consistent.

Behaviour should not change. The type check still happens at the assignment through the inferred type argument, so a layout mismatch fails the same way. This relies on `surfaceView` and `optionView` being declared with the matching view types, which probably holds but is worth a glance. A check should confirm the build compiles. It should also confirm the screen still starts on the surface with the option view gone, the grid is filled, and the back button responds.